The rotation fragment and the rotation video fragment each carry their own private copy of the same helper. It turns an ActivityInfo landscape or portrait request into the matching Configuration orientation value. The two copies can drift apart, and a fix in one can be missed in the other. There should be one shared definition that both fragments use. Orientation matching must behave exactly as it does now.

Today BaseRotationFragment and BaseDIRotationVideoFragment each define a private toConfigOrientation. The two copies are identical. SCREEN_ORIENTATION_LANDSCAPE maps to ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT maps to ORIENTATION_PORTRAIT, and anything else returns -1. Each fragment compares the result with getConfigOrientation() in two places. The first is when not paused, to decide whether the screen already matches the JSON. The second is the fallback when the hardware orientation is -1. The helper sits next to the JSON-string mapping in both classes.

The ScreenOrientation interface already deals with JSON-requested orientation and imports ActivityInfo, so I'll move the helper there as a static interface method. I'll add the Configuration import and call it as ScreenOrientation.toConfigOrientation from both fragments. That is simpler than a new utility class or a shared base class, since the two fragments extend different parents. Static interface methods need Java 8 language level, which is worth confirming in the build. The -1 return for unspecified, sensor or other requests has to stay. Otherwise a non-fixed target could falsely match, because getConfigOrientation() never reports -1 for a landscape or portrait screen. A small unit test should pin down the three cases: landscape, portrait, and some other value giving -1. I'll also check whether the fragments' ActivityInfo and Configuration imports are still used elsewhere.